The provider method in MyWordDetailActivityModule that builds MyWordDetailPresenter no longer compiles. Two of its named arguments do not match the names of the presenter's constructor parameters. The module, and so the My Word detail screen's dependency graph, needs to build again without changing how the presenter is wired.

The module calls MyWordDetailPresenter with Kotlin named arguments. Named arguments must match the constructor's parameter names exactly. The comment above the call says reordering the parameters needs no change here, but renaming them does. The presenter's parameters appear to be spelled accountUsecase and mUseCaseHandler, while the module passes accountUseCase and useCaseHandler, so compilation fails. I'll rename those two argument labels and keep the local values as they are. The other labels, such as wordUseCase and sendLogUseCase, already line up.

I could rename the presenter's parameters to match the module instead. Those names are probably used inside the presenter and maybe elsewhere, so that change would spread. I also won't switch to positional arguments, because that would lose the reorder safety the comment relies on.

The same kind of mismatch seems to exist in other modules and in call sites on the account use case, so those need their own fixes. The real check is that the project compiles and the Dagger graph for this activity resolves.